Some local variable names in the block grid code are misleading. The per-row pixel offset used inside the block loops is called "bottom" even though it is just the offset for the current row within the block. The flag that records whether any block changed beyond the threshold has a name that says nothing about its purpose. Readers have to work out what these values mean. The names should state what they hold, with no change in behaviour.

In BlockGrid, the block-average routine and the outline-drawing routine each compute y * rowStride for every row of a block. They add it to rowOffset, colOffset and x to index into the frame array. The existing comment already says it moves down one pixel row per step of y. Yet the variable is named bottomOffset, which suggests the block's bottom edge rather than the current row. I'm renaming it yOffset in both places so the name matches the comment and the arithmetic. In the diff-map method, the boolean named gear is set when any block's absolute average difference exceeds threshold, and that boolean is the method's return value. anyChanged says exactly that.

This is a rename only, so the index expressions, the strict greater-than test against threshold, and the border condition in the outline loop all stay as they are. Each variable is local, so no callers are affected. The adapter's row1/row2 indices get the same treatment elsewhere, but that is a separate file. A test here would just confirm existing behaviour. It would check that a uniform block averages to its value, that the diff method returns false when no block differs by more than threshold and true otherwise, and that only border pixels are recoloured.